The confirmation-code screen is hard to read and maintain. Its start-of-lifecycle hook goes by a single-letter name, so you cannot tell at a glance when it runs. Each stream subscription hands its handler to a shared wrapper chosen by a bare integer tag, so finding out what actually runs on an emission means digging through a switch elsewhere. I want this fragment, like the other fragments and activities getting the same cleanup, to use its real lifecycle name and connect each stream straight to its handler. Behaviour must not change.

Right now the fragment overrides a method called Q, calls super.Q(), and sets up all its subscriptions there. The comment says pinInput is only set in onViewCreated, so this method has to run after that. That fits onStart, and the other fragments in this cleanup rename Q to onStart and F to onCreate in the same way. I'm renaming it to onStart and keeping @Override. If onStart is not the superclass method that Q stood for, the compiler still accepts the override as long as some superclass declares onStart, so the annotation does not check the rename.

The bigger readability problem is how the handlers are wired. Each handler is built and then wrapped in a generic class keyed by a number: TaggedConsumer with 5, 6 or 7, IndexedConsumer with 19, 20 or 21, ActionConsumer with 23 or 24, and FunctionAdapter with 21 for the map step. The number only means something inside those classes, which probably switch on it to call the wrapped object. Every handler already has an invoke method, so a method reference such as new ConfirmationCodeButtonHandler(this)::invoke fits the Consumer or Function parameter directly. It says plainly what runs and removes the indirection.

I could keep the wrappers and name the tags as constants. But the tag numbers repeat across unrelated packages: 21 appears for both IndexedConsumer and FunctionAdapter here, and the same class names show up in other packages. Naming them would just document a dispatch table nobody needs. Using method references directly is the smaller, clearer change, and it matches the other files.

The risk is that some wrapper case does more than forward to invoke. It might cast, map an argument, or drop a return value in a way that matters. Before removing each one I need to read the branch for that exact tag in TaggedConsumer, IndexedConsumer, ActionConsumer and FunctionAdapter and confirm it is a plain pass-through.

Return types need care too. A method reference to a value-returning invoke can stand in for a void Consumer. But the ObservableMap step needs ConfirmationCodeSuccessHandler.invoke to return the mapped value that ConfirmationCodeResultHandler then receives. The Single subscription with SmsSentTextUpdater goes through t, and it should work the same way. Each handler is still created once, when the method reference is evaluated at subscription time, as before. So handler state and captured references to the fragment or view model do not change. The progress and error subscriptions built with ra.c_2.f already take their handlers unwrapped, and I leave them alone. The stateStream subscription still goes into destroyViewDisposables. The comment that every subscription must be registered with the shared disposables still holds, because the set of subscriptions stays the same.

Once the wrappers are gone from this file, their imports go too: IndexedConsumer, ActionConsumer, TaggedConsumer and FunctionAdapter. Whether the wrapper classes can be deleted outright depends on whether anything else still uses them, and that needs a project-wide search. For tests, I'd drive the fragment through its lifecycle and check that onStart is what sets things up. Then I'd emit on codeValid, codeChanges, smsResent, smsNotResent, callSupport, resend clicks and dismissEvents, and check that each reaches its intended handler. For dismissEvents, the result handler should get the value transformed by ConfirmationCodeSuccessHandler. Finally, disposing the shared set should stop all of these subscriptions.